BatchFeedbackFragment's injected fields are being renamed to the project's m-prefixed convention, and its member injector still writes to the old unprefixed names. The injector needs to assign presenter, local storage manager and Firebase tracking to the renamed fields so the fragment compiles and receives its dependencies again.

Right now BatchFeedbackFragment_MembersInjector has three static methods: injectPresenter, injectLocalStorageManager and injectFireBaseTracking. They write to instance.presenter, instance.localStorageManager and instance.fireBaseTrackingImpl. The fragment's fields are moving to mPresenter, mLocalStorageManager and mFireBaseTrackingImpl, so these direct assignments will stop compiling. The same rename is going on across the other injectors in the project. For consistency the tracking field becomes mFireBaseTrackingImpl here, as it does elsewhere, and the presenter keeps the plain mPresenter name. I keep the method names and signatures unchanged, so callers are unaffected.

The injector sets fields directly, so the renamed fields must stay non-private. I still need to check the fragment's declarations and any code that reads the old names. A test should build the fragment, run each inject method, and assert that the matching m-prefixed field holds the instance that was passed in.